During a turbo boost the exhaust particles appear in the wrong place. They are seeded from the exhaust wheels' heading directions, not from where those wheels actually sit. The spacing between the two plumes is also wrong: the inward adjustment does not give two separate plumes set slightly inward. Turbo exhaust should spawn at the two exhaust points, offset behind the vehicle, with each point pulled a quarter of the way towards the other.

In the boosting branch of TurboState, I build a motion vector from the translation columns of the last two history matrices and an offset from the same data. The offset is negated and raised by 500 in vy, and motion is scaled by 2500. Then I seed secondExhaust and firstExhaust from wheels 5 and 6 using getHeadingVector(). A heading is a direction, not a point, so adding the offset to it places particles near the world origin instead of at the car. The fix is to copy getPosition() from those wheels. The spread step is also off. With spread being half of second minus first, adding it to the first point and subtracting it from the second puts both points on the midpoint, so they are not swapped as the comment claims. I want a quarter of the difference, so each point moves a quarter of the way towards the other. I'll use shiftRight(2) and correct the comment. With an arithmetic shift, negative components round towards negative infinity rather than towards zero, which is probably fine at these fixed-point scales.

The GameCore vector pool API is being renamed across the project, so the no-argument acquire in this method becomes acquireVec3Empty(). Other call sites still need a look. A test should fix two wheel positions and a history pair, then check the spawned particle origins: each should be the wheel position plus the offset, moved a quarter of the gap towards the other.